When a GDT native ad is bound with no parent container, and no earlier bind has made an ad container, rendering with a render callback crashes. The render path should still produce the ad view instead of failing just because no container was passed in.

Right now GdtNativeAdData creates a NativeAdContainer and attaches it only when a container is passed in. The adRender branch then calls adContainer.removeAllViews() and addView on the realAdView from createView(activity, getAdPatternType()). The comment there even admits that no container is created when container is null. So with a null container and no container from an earlier call, adContainer is null and the render branch dereferences it. I want to fix this inside the render branch: if adContainer is still null, make a NativeAdContainer from the activity and then go on as before. I don't want to guard the branch and skip rendering, because callers may want the rendered container themselves. VivoNativeAdData2 gets the same guard so both adapters behave alike.

Edge cases: a container made earlier is reused, not replaced. A container made this way is not attached to any parent, which fits since none was given. The comment needs rewording. A test should bind with a null container and a non-null adRender and check that there is no exception and that adContainer holds the created view. It should also check that binding twice keeps the same container.